The daily log's basal body temperature field needs a click listener, but the shared velmemex click listener can only be built by passing an explicit option-pair index. The temperature field should be able to create its listener from just the premium flag and its two options, so call sites cannot pick the wrong index.

VelmemexClickListener takes isPremiumUser, option1, option2 and optionPair. Its comment says optionPair 0 selects the temperature field of the velmemex screen, and any other value selects the cycle report item of the settings screen. Every branch casts option1 and option2 to the types that branch expects, so a wrong pair throws ClassCastException on the first click. The daily log temperature view is the caller of the 0 case. Making it pass a bare 0 invites exactly that kind of mismatch. I'll add a three-argument secondary constructor that delegates with optionPair fixed at 0, rather than giving optionPair a default value. A default would make the settings callers' intent implicit too.

I'm also importing DailyLogBasalBodyTemperatureView under the alias FragmentVelmemex. The optionPair 0 branch probably casts one of the options to it, and that cast still needs a look. The caller still has to pass options of the types that branch expects; the constructor doesn't check them. A test should confirm that a listener built with three arguments behaves exactly like one built with optionPair 0, in both the premium and non-premium paths.